Our RecyclerView item models, including the location POI row, are written against cement2 adapter types with names like `d`, `e_2` and `h_2`. Those names say nothing about what the types are, which makes the rows hard to read and review. The models should use the descriptive cement2 names (`CementModel`, `CementViewHolder`, `ViewHolderCreator`) across every item model, with no change in how rows look or behave.

`LocationPoiItemModel` extends `d<LocationPoiItemModel.ViewHolder>`. Its nested `ViewHolder` wraps an `ItemLocationPoiBinding` and extends `e_2`, and `getViewHolderCreator()` returns an anonymous `h_2<ViewHolder>`. From how they are used, `d` is the model base, `e_2` the view holder base and `h_2` the creator interface. I move all three to their descriptive counterparts: the imports, the superclass, the view holder supertype, the return type and the anonymous object. Nothing else in the model changes. The `init` block that sets `binding.root.isClickable = true` stays, `getLayoutRes()` still returns `R.layout.item_location_poi`, and `create` still binds the view. I considered keeping the old names through typealiases, but that leaves the unreadable names in place, so I do a direct rename.

The same rename has to happen in every other item model, or the build breaks. That covers the wallet, chat, session, label, feed and chat v3 models, plus more files. Most only need their imports, supertypes and creator types swapped, and both the SAM-lambda form and the `object :` form keep working. `ChatNoticeModel` needs extra care. It currently overrides a `viewHolderCreator` property, and it becomes an override of `getViewHolderCreator()`, the same method form the other models use. The check is mainly that everything compiles. After that, a quick run should confirm that location rows still render and that the whole row takes taps.